ProxyFilter is hard to read and review. Two private helpers are called changeFilter1 and changeFilter2, which say nothing about what they do. One is about redirecting memory/log resource paths and the other about forwarding a request to a backend server. Locals such as boo, t, tt, o, v and u hide their meaning. Raw numbers like 200 sit in status checks, and one method keeps a temporary variable only to return it. The proxy and registry classes need these names to say what they mean, with no change in behaviour, so maintainers can follow the request routing and retry logic.

In ProxyFilter, when a request path matches a memory prefix, doFilter calls changeFilter1. That method strips the memory prefix from pathURI, prepends contextPath and hands off to resourceRedirect. Once a ServerInfo is resolved, it calls changeFilter2. That method casts the request to HttpServletRequest, builds a ResponseHandler and proxies the call to the target server. Neither name says any of this. I am renaming them to redirectMemoryLogResource and forwardToServer, which describe what each does, and updating the two call sites. Both are private, so nothing outside the class can depend on the old names. Still, I want to grep the project for reflective or string references before I'm sure.

Further down, the method that builds the dynamic page lookup URL assigns MappClient.INSTANCE.doGet(...) to value and then returns it. I'll return the call directly. In the connection-forwarding code, urlConnection is cast to HttpURLConnection. Probably it is already declared as that type, given how HttpURLConnectionUtil.getConnection returns it, but I need to check the declaration before dropping the cast, or it won't compile. The stream choice compares statusCode against 200. HttpURLConnection.HTTP_OK is the same value and reads better. In the server-info lookup, the boolean boo marks paths under /assets/necp/ or /assets/std/. I'll call it isGrmCommonAsset to match the comment above it.

I'm leaving out a wider restructure, such as splitting doFilter into a routing table. That would change control flow and needs tests this filter lacks. A rename-only pass keeps every branch, every return and the order of checks the same, so the risk stays small and the next refactor gets easier. I'll apply the same style in the neighbouring classes. In HttpURLConnectionUtil, the retry counter t and caught Throwable tt become attempt and ex, o becomes connection, and the 200 check becomes HTTP_OK. In MappClient, u becomes mappUrl and boo becomes noQuery. In the Eureka and CSE services, v becomes serviceName. Their default check times, 90 and 30, move to named constants on EcpMappConst, so those constants must exist with those values in that class.

I need to keep behaviour exact at the edges. The retry loop still runs while attempt is below retry and statusCode is at least 500, and it still rethrows on the last attempt. Only the names change. The success checks must compare with exactly HTTP_OK, which equals 200. Other 2xx codes must not start taking the input-stream path. The substring splitting of vipAddress stays the same. So an address without a second segment behaves as it did before, and I'm not changing that here.

Tests should confirm behaviour is unchanged. A memory-prefixed path should redirect to contextPath plus the remaining path. A resolved server should have its response status, ERROR_CODE header and body copied from the backend. The body should be read from the input stream on 200 and from the error stream otherwise. The retry logic should make up to retry attempts on 5xx and rethrow on the last failure. Eureka should default to 90 and CSE to 30 when the property is unset.